When internal storage reports zero free bytes, the app treats that as "unknown" and assumes there is room, so it can place the dictionary database on a full disk. It should send the database to the external folder instead. Tests must keep modelling a device that has space.

The space check in SharedClass returns true when available is less than or equal to zero. That lumps a truly full disk in with a failed lookup, where the catch leaves available negative. I am narrowing it so only a negative value means "unknown", and zero goes through the normal comparison against DATABASE_SIZE plus DB_SPACE_MARGIN. The catch is that Robolectric's StatFs reports no free space unless stats are registered. Every test that launches the app would then look like it is running on a full device and take the external path or fail.

AppTestSupport gets the registration, but the launch test here builds BravoDict through Robolectric.buildActivity directly. So it needs its own call before setup. I register stats on "/" with 262144 blocks total, free and available, which the comment calls 1 GB free. A root path probably covers whatever directory the app queries. This test should keep pinning that launch still reaches the main screen within the existing 60-second wait. A separate DictionaryRulesTest case registers zero free blocks on the internal database folder and checks that DB_PATH lands in the external files dir.